For women, the chart's yearly start branch moves the wrong way. The birth-to-year count should always run forward, and a woman's start should step back by that count from 申. Today it ends up stepping forward, as a man's does, misplacing the start.

In the non-male path of the loop, i is the first value for which heavenGround.shift(-i) equals yearGround, so i counts backward from the birth branch to the year. The start then moves checkGround.shift(-i). Backing up by a backward count cancels out. Take birth branch 0 and year 3: the code finds i=9, and 申 shifted back 9 lands on index 11, the same as moving it forward 3. The count has to be the forward number of years. Only the direction the start moves should depend on sex.

The fix is to look for heavenGround.shift(i) in the non-male path and keep checkGround.shift(-i). That example then gives i=3 and index 5. I leave the male path alone and rewrite the comment so it stops describing the old behaviour. LiuRenPanView and the starting point in LiuRenGoldenFormulaUtil need the same sex-dependent direction. A test should pin a female case with birth 0 and year 3 to index 5, plus the zero-step case where the start stays on 申.